The Downloads fragment's scan code is hard to read and maintain. Its names say nothing about what they hold: the method that starts a rescan is called Kickstart, and the locals are pathx, dex, f, file, tips, IMAGES, ukun and linq. There is also clutter: a getAbsolutePath call whose result is thrown away, a redundant toString, empty-string concatenation, and a boxed Long for the file size. I want this cleaned up so the scan reads plainly, with no change to what users see. Pull-to-refresh and resume should still rescan, and the list should keep its order, titles, sizes and thumbnails.

The fragment rescans from two places, onRefresh and onResume. Both call Kickstart, which turns on the swipe spinner and starts the scan. The scan makes sure the Insta folder under external storage exists and lists it, using an empty array if listFiles returns null. It sorts the files with a comparator named tips, oldest first, then reverses the array through Arrays.asList so the newest come first. For each file it builds a title, a formatted size, a thumbnail and a modification time, then adds one Data_Model row to a fresh list that is assigned to arrayList at the end.

There is no functional bug here. The trouble is that the names hide what the code does. Kickstart says nothing about scanning, and pathx, dex, f, file, tips, ukun, linq and the all-caps IMAGES tell a reader nothing. There is also dead weight. file[j].getAbsolutePath() is called once and the result discarded. getAbsolutePath().toString() calls toString on something that is already a String. ""+ title and the similar concatenations change nothing. Long size boxes a value that goes straight into Formatter.formatFileSize, so a plain long fits.

My plan is to rename in place rather than restructure. Kickstart becomes startScan, and I update both call sites, onRefresh and onResume. Inside the scan I use path, folder, files, oldestFirst, thumbnail, link and images. The comparator name matters most, because the comment right after it explains the reverse, and oldestFirst makes that comment agree with the code. The code also suggests a deeper cleanup: the one-element titles, descriptions, images, times and links arrays, and the inner loop over titles.length, are pointless. Each file gets one row, and a direct list.add would do. It is tempting, but I'll keep this change to renames and dead-code removal so it stays easy to check, and leave collapsing those arrays for a follow-up. The same goes for building the folder path twice, once as the string path and once as folder. I only fold the separate f variable into new File(path).listFiles().

Behaviour must not shift in the edge cases. The null check on listFiles still falls back to an empty array. The extension test still takes the text after the last dot and checks whether it contains "mp4". For a name with no dot, lastIndexOf returns -1, so the substring is the whole path, as before. Titles still use replace anywhere in the name, so a file like "a.mp4.jpg" is stripped the same way as today. Formatting the size from a primitive long gives the same result as the unboxed Long did.

Other places may call Kickstart. It is private, so only this class can reach it, but I'll search the class to be sure every call is renamed or the build will break. No layouts or other files should reference a private method name.

Tests should pin down the scan's output, not the renames. For a folder with a few files of known modification times, the list should come out newest first, with one row per file, titles stripped and underscores turned into spaces, and sizes formatted. An unlistable or missing folder should give an empty list. Both pull-to-refresh and resume should set the spinner running and trigger a scan.